Every screen that registers a toolbar menu builds `ToolbarMenuProvider` with a positional call: `null`, a callback, `null`, and a bare `11`. It is unreadable and fragile. Call sites should state plainly which argument is the home/up action, so each screen's back behaviour is clear and hard to get wrong.

Today each activity and fragment builds `ToolbarMenuProvider(null, callback, null, 11)`. The only meaningful input is the second argument, the handler run when home/up is clicked. The nulls and the 11 fill the other slots and look like an internal defaults mask passed by hand. No reader can tell what 11 means, and it silently breaks if parameter order or defaults change. I want to pass only `onHomeClickCallback` by name and let the other parameters take their declared defaults. That probably gives the same behaviour, but I need to confirm the constructor's defaults match what the nulls and 11 produced.

Some callers pass objects like `MenuActionHandler(this, 26)`, `TagSearchContainerActions` and `SettingsMenuEnabler` rather than lambdas. A named function-typed parameter takes these as `::invoke` references. The lifecycle owner and state passed to `addMenuProvider` stay as they are. I will update every remaining call site the same way. A test should check that clicking home still calls the supplied callback, for example `onBackPressed()` here.